The networking setup in RetrofitManager is built on a set of in-house wrapper types, such as RetrofitClient, HttpClient.ClientBuilder, EntryStore, ConverterFactory and CallAdapterFactory. The other network classes are moving onto the standard OkHttp 3 and Retrofit 2 libraries. RetrofitManager should build its client and Retrofit instance directly on those libraries, with JSON handled by Gson and results delivered as LiveData. Its current behaviour should stay the same: the timeouts, the per-host in-memory cookies and the caller-supplied interceptors. That way it stays consistent with ApiClient and the interceptors, and it keeps compiling once the wrappers are gone.

Today RetrofitManager creates an HttpClient.ClientBuilder. It sets a connect timeout of 2 seconds and a read timeout of 8 seconds, and it adds the interceptors it is given. Cookies go through an anonymous EntryStore whose load and save methods keep a list per host in a HashMap. It then wraps all of this in a RetrofitClient.Builder with ConverterFactory and CallAdapterFactory(application). ApiClient, TokenRefreshInterceptor and SignInterceptor are all switching to okhttp3 and retrofit2 types, and their interceptors are being written against okhttp3.Interceptor. That means the constructor parameter List<Interceptor> here has to resolve to OkHttp's Interceptor, and the wrapper types would stop lining up.

I'll replace the wrappers one for one rather than redesign anything. The builder becomes OkHttpClient.Builder and the field becomes a Retrofit. The cookie store becomes a CookieJar with loadForRequest and saveFromResponse. For conversion I'll use GsonConverterFactory.create(), and for the call adapter LiveDataCallAdapterFactory(application), the same pair ApiClient uses. That gives both clients the same conversion and adaptation, and the services probably rely on that. I'm keeping the HashMap keyed by url.host(). A persistent cookie library would be a behaviour change outside this scope. Saving still replaces the whole list for a host instead of merging, and loading returns an empty ArrayList when nothing is stored, exactly as now. In OkHttp 3, host() is a method call, which matches the accessor style the interceptors are adopting.

Before calling this done, I need to check two things. LiveDataCallAdapterFactory should exist with an Application constructor. The service interfaces should already declare LiveData return types the adapter can handle. A test should check three things: cookies set by a response for one host are sent on the next request to that host and not to others, the 2 and 8 second timeouts are applied, and a simple endpoint deserializes through Gson into the expected LiveData value.